WinningTest is flaky at two points. After the test opens the profile and taps the achievements button once, the achievements list sometimes comes up empty, because the profile's data has not arrived yet. The wait never sees "Achievements (1/3)". Later, after the gold tournament's prize is collected, the chip balance is checked the moment the rate dialog shows, but the prize chips can arrive after that. The test should wait out both races so it passes every time.

Right now the test taps achievementsButton once as soon as the profile shows it. It then waits up to 10000 for the "Achievements (1/3)" text and an achievement_1 actor. If the tap lands before the profile's data has come back, the achievements screen opens with an empty list, and nothing refreshes it, so the wait times out. GuestStart.tapUntil is already used a bit further down for collectChipsButton. It probably re-taps until its condition holds, which fits here: repeat the tap until the list has the entry. Waiting longer before a single tap would still be a guess about timing. I'll note in the comment why the retry is needed. The assertion on achievement_1's "progress" label reading "1/1" stays as it is.

The second race comes from ordering. Tapping collectChipsButton ends the tournament (5005), and that brings back the menu and the rate dialog. The prize's chips arrive separately (1020), so the balance can still be short when the dialog appears. The fix is to keep the wait for the rate dialog and add to the same condition that the chips equal before + 50000, replacing the separate assertEquals. A timeout then names both things being waited for. The test still pins down that the prize is exactly 50000 and that the gold crown follows, and a real failure still shows up as a timeout, not a silent pass.